The E2EE test still repeats by hand the start-up work the application is supposed to do. It attaches the application context, initializes the account plugin, sets the KMX SDK's channel cache, and registers the four E2EE push executors on the push consumer manager. Now that the application's start wires up these executors and dependencies itself, the test should rely on that real start-up path. If that path regresses, the test would then fail rather than mask the regression.

Right now the setup in E2eeTest mirrors ScpmApplication step by step. It calls ContextFactory.attachApplicationContext and ScspAccountPlugin.initialize, and it assigns SdkContext.defaultChannelCache. Then e2eePushesPostTheirNotifications adds NewDeviceAddedPushExecutorImpl, RecoveryCodeResetPushExecutorImpl, StateChangedPushExecutorImpl and E2eeInitializedPushExecutorImpl to PushConsumerManager itself. That was needed while AccountDependentInitializer had those registrations commented out as TODOs. Those registrations and DigitalLegacyDependency are now switched on in the application. The manual copies are redundant, and they hide whether the app's own start-up actually registers the categories.

So I drop the copied initialization and keep only what is truly test-specific. Scsp.setUp stays because it supplies the device's E2EE identity (the sakUid supplier). SdkGlobals.versionHolder stays because it sets the fabric id. AccountApp.signIn also stays. I could keep the manual manager.add calls as a safety net, but then the consume assertions would prove nothing about the app's wiring. Removing them makes the test check that the application registered the kps.e2ee categories. I'm assuming the application class actually runs under Robolectric for this test, and I should confirm that. The test must also still initialize Scsp under its own app id after the app's start. The same cleanup belongs in DigitalLegacyDependencyTest and SuggestionPopupTest.

What the test should pin down: PushConsumerManager.getInstance().consume returns true for the kps.e2eeNewDeviceAdded payload, and the notification is posted as before. If the application's start-up ever stops registering an executor, consume should fail.